The generated data-binding classes for the ride list cards (pick-up, drop-off, combined pick-up/drop-off, availability toggle, and probably others) call and override their base class through single-letter methods such as a, b, c, d and f. These names do not match the standard ViewDataBinding API, so the classes cannot be checked against the real library, and the meaning of each call is unclear. One letter even covers several unrelated operations. We want every binding class to use the library's named lifecycle methods, so the code builds against the stock library and reads clearly.

Right now the combined pick-up/drop-off binding overrides and calls its base class through letters. The name a alone has six meanings. In the static block, a is called on includedLayouts with four include names, target slots 2 to 5 and their layout ids. It is also the two-int field-change override, the variable setter that takes an id and an Object, the call that maps the bindings into 7 slots, the call that tags the root view, and the call that runs the included bindings. Besides a, the class uses b for registering a contained binding and for the executeBindings override, c for invalidate-all, d for the pending check, and f for request-rebind. Because of overloading, the meaning depends on the argument types, and the comments have to explain things like "c() replaces the initial -1".

The cause is simple. These signatures do not line up with ViewDataBinding as the library ships it. The library's field-change hook is onFieldChange(int, Object, int), which has three parameters, not two, so the current two-argument override probably does not override anything against the real base class. The fix is to rename each use to its library counterpart. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn, and it adds the Object parameter to onFieldChange. The switch on localFieldId inside that method stays as it is.

I considered a thin adapter base class that keeps the letter methods and forwards them to the real names. That would leave every generated class hard to read and add a layer that has to be kept in sync with the library, so I am renaming directly. Each rename changes only the method name, and for onFieldChange the parameter list. The bodies stay the same. The dirty-flag values stay: 16 as the full-rebind bit here, 8 for the wrapper variable, variable id 21 in the setter, and the 7-slot mapBindings call with the same slot indices.

The subtle part is the a overloads. I have to decide each call by its argument, not by its name. a(root) becomes setRootTag. a on an included binding inside executeBindings becomes executeBindingsOn. a(int, Object) becomes setVariable. The super.f() in the setter becomes super.requestRebind(). A wrong pick would still compile in some cases because the argument types overlap loosely, so I need to check each one. The comments that mention c() and b() also need updating, so they do not point to names that no longer exist.

The same renaming has to happen in the sibling classes: the drop-off card, the pick-up card and the availability toggle, including their comments. It also has to happen in every other binding class in the project, and in the included bindings (address, drop-off address, ride type and price, transit actions). Their invalidateAll and hasPendingBindings are called by name from these classes. Callers outside the bindings that still use the old letters probably exist too, and they still need a look.

A test should inflate the combined card and confirm a few things. The constructor leaves dirtyFlags at 16 after invalidateAll. Invalidating the parent also invalidates all four includes. hasPendingBindings reports true when only a child is pending. setVariable returns true for id 21, sets bit 3 (value 8) and requests a rebind, and returns false for any other id. Running executeBindings with the wrapper set should update the pick-up address visibility and then execute each included binding. A compile check against the stock data-binding library is the main guard that every override actually overrides.